The app's broadcast event bus is driven by magic literals scattered across many classes: the action string "fi.map2.event", the extra keys "event" and "message", and bare numeric event codes like 109 or 118. Senders and receivers can silently drift apart. The event protocol should be defined once, named, and referenced everywhere so it stays readable and consistent.

Right now the claims screen's receiver filters on the literal "fi.map2.event", pulls the int extra "event", and reacts only when it equals 109, which a comment explains means reverse geocoding finished. The reverse geocoder posts that same 109 through MyApplication.postEvent. Nothing ties the two together apart from matching numbers. The same pattern repeats elsewhere: the main fragment handles 10, 101, 105, 110 and 111, the diary handles 118, and the tutorial, drawer and cache post 108, 115 and 118. A typo or renumbering on either side would break a listener without any compile error.

I'll centralise the action string, the extra keys and every event code as named constants on MyActivityMain, since it already anchors the app, and replace the literals at each sender and receiver, including the "fi.map2.mapupdate" action used by navigateToAddress. The values have to stay exactly the same so behaviour doesn't change, and the Javadoc that mentions "event 109" should use the new name. A test should confirm that a reverse-geocode post still reaches reverseGeocodeDone, and that the message extra stays optional when the payload is null.